Import and PDF tasks call file helpers from scattered in-project utility classes (`util.FileUtils`, `files.FileUtils`) that each name things differently. These should use one shared file utility library consistently, so copying, moving and extension handling behave the same everywhere.

Right now ImportFileTask relies on `util.FileUtils` for three operations. It gets the extension from the source path with `getExtension`, which feeds `FileType.parser.parse`. It calls `copyFile` when the type is 2 and `moveFile` when it is 3. Type 1 simply reuses the source file as the destination. Sibling tasks such as ImportFilesTask, CompressPdfTask and MergePdfTask pull in either `util.FileUtils` or `files.FileUtils`. I'm standardising all of them on `com.blankj.utilcode.util.FileUtils` instead of keeping two local helper classes around.

In this file I only need to change the import and swap in the library's names: `getFileExtension`, `copy` and `move`. The switch logic itself stays as it is. One edge case is worth watching. The old `getExtension` and the library's `getFileExtension` probably return the same thing (no dot, possibly empty), but I still need to confirm that, because the value decides the `FileType`. The library's copy and move also return booleans, which this code ignores, just as it did before. A test should check that a file named like "doc.pdf" resolves to the PDF type, that a copy leaves the source in place, and that a move removes it.